Resource lookups in this fragment, and in the other search and dialog screens, go through ResourceUtils.getString2 and getColor2 instead of the plain getString and getColor. Every caller should use the standard accessors so ResourceUtils offers one consistent way to read strings and colours.

Right now SearchCourseFragment picks the input hint with ResourceUtils.getString2. It uses search_kc when the app type is "T" and search_kc_parent otherwise. In onStart it colours the dialog window background with ResourceUtils.getColor2 of color_contact_search_nav_background. Many other classes use the same "2" variants: SearchContactFragment, ChooseVideoFragment, BasicDialogWidget, ContactViewHolder, ContactSearchResultAdapter, and the two activities. I want every caller on getString and getColor. The resource ids and the logic that picks between them stay exactly as they are, including the appType check and the role-based colour choice.

This is a cross-file rename, not a local fix. Every call site has to move at the same time. I still need to check whether getString and getColor in ResourceUtils take the same int id and return the same types, and whether any getString2 or getColor2 call sites remain elsewhere. Nothing should behave differently afterwards. A check should confirm the hint text still follows the app type, and the window background still shows the nav background colour.